The catalog GraphQL query classes, such as the downstream-counts query for CRASS databases, each implement Query on their own with no common type. Code that handles catalog queries in general cannot treat them uniformly. They should share one catalog-level parent typed by their Data and Variables.

Today GetDownstreamCountsForCRASSDatabasesQuery is a final class that only implements Query, with Data as both the parsed and the returned type, plus its Variables. It holds an OPERATION_ID hash. The other catalog queries, GetUpstreamFlowsByVizportalUrlIdQuery and GetWorkbookUpstreamWarningsQuery, follow the same pattern. Since the only thing they share is the generic Apollo interface, there is no catalog-specific type that callers or shared helpers can accept. I want each one to extend a common abstract CatalogQuery parameterized by Data and Variables. It only needs those two parameters because the parsed and returned types are the same Data in every case.

I am keeping the Query implementation. Existing call sites that expect Query keep working, and the class's own members need no changes. I'm using a base class rather than a marker interface because it leaves room for shared behaviour later. CatalogQuery itself has to exist as a separate class, and every generated catalog query needs the same treatment. I should probably check that CatalogQuery does not declare abstract members these classes fail to provide. A test should check that each query is an instance of CatalogQuery and still satisfies Query with its existing operationId.